The view-holder constant in WidgetsAdapter is being renamed, and this checked-change listener still reads the old name from EnergyChartViewHolder. It needs to follow the rename so the project keeps building and the energy-chart switch keeps working as it does now.

In the energy-chart branch, the listener casts the owner to WidgetsAdapter, the model to ChartModel and the holder to EnergyChartViewHolder. It then stores the holder's TYPE constant in a local viewType before the null-parameter checks. Since that constant is being renamed on the WidgetsAdapter holders, this reference breaks. The sibling listeners (ToggleCheckedListener, ControlCheckedListener, WidgetClickListener, and the switcher branch of WidgetCheckedListener) are being updated to the new name in the same way.

For WidgetsAdapter2 holders, the equivalent reads are being dropped instead, and deleting the line here is an obvious alternative. I keep the read and only point it at the renamed constant. That matches how the other WidgetsAdapter-based branches are handled and keeps this edit to a pure rename. viewType looks unused in the nearby lines, but I still need to check the rest of the branch before relying on that. A test should confirm that the build succeeds and that toggling the chart's checkbox still updates the hidden state as before.